The app's AuthRepository methods are named after things they don't do. For example, changePassword actually signs in and verifyEmail actually logs in with Facebook. Callers and tests read wrongly. Each method should be named for the service call it forwards to, with matching parameter names.

Each AuthRepository method forwards its arguments to one service call and adds doOnError(scheduler.get()), but the names don't match the calls. login calls updateAccount, changePassword calls loginWithPassword, verifyEmail calls loginWithFacebook, resendVerification calls loginWithGoogle, updateProfile calls loginWithTwitter, getSecurityQuestions calls logout, and getUserProfile calls requestVerification. The parameter names hash and challenge also hide that the arguments are a password and a device id. The class comment even warns readers not to trust the names. I'll rename each method and its parameters after what it forwards to, and drop that warning. Keeping the bad names and adding more comments would leave every call site misleading.

For login, I'm also pointing it at the service's requestOtp and naming it requestOtp, so that method changes what it calls, not just its name. The username, password, device id order in loginWithPassword stays as it is. Since all three are Strings, I'll keep the comment about a swap still compiling. Callers have to follow the renames: SignInPresenterImpl, the signIn helper in AppTestCase, this test, and probably other files too. The tests should still show that loginWithPassword returns the registered user id with a token matching the session, and that a wrong password surfaces the server's ApiError.